DefaultImageTarget, the load target FollowAdapter uses for followers without an image URL, is written against opaque short names (a superclass d.c.a.g.a.b_2, overrides named b, a drawable type b.i.c.a.b_2) instead of the real Glide and AndroidX classes. That makes it hard to read and fragile to maintain. It should be expressed in terms of the real library types, keeping the circular default avatar behaviour unchanged.

Today the class extends d.c.a.g.a.b_2 and overrides two methods named b. One takes a Bitmap. The other takes an Object and casts it to Bitmap, which throws ClassCastException for anything else. Both build a drawable through a.a.b.a.a.p.a, call a(true) on it and set it on imageView. I read that as Glide's bitmap ImageView target building a RoundedBitmapDrawable and making it circular. So I'll extend BitmapImageViewTarget and override setResource(Bitmap). Inside, I create the drawable with RoundedBitmapDrawableFactory.create using adapter.context's resources, call setCircular(true), and set it on the view. The Object overload can go. It probably only mirrored the generic bridge, and the typed override already covers the Bitmap path without a cast.

BitmapAvatarTarget, which holds a UserProfileAdapter owner, gets the same treatment, and BlurredBackgroundTarget moves to SimpleTarget<Bitmap> in the same way. I'm keeping the constructor and the fields adapter and imageView as they are. The constructor still needs a look to make sure its super call matches BitmapImageViewTarget's ImageView constructor. A test should load a bitmap through FollowAdapter's default path and check that the ImageView ends up holding a circular RoundedBitmapDrawable.